The editor's crop flow calls the image-cropper library through unclear one-letter methods (`a`, `c`, `b`, `g`) that probably do not match the library's public API. Starting a crop and reading its result should use the library's real, readable calls, so that cropping builds and works and the code stays maintainable.

Right now `startCrop` builds the cropper with `CropImage.a(uri)` and launches it with `.c(this)`. In the activity-result handler, for request code 203 it fetches the result with `CropImage.b(intent)`. On `RESULT_OK` it passes `result.g()` to `loadInputImage`, and on 204 it calls `result.c()`. These names say nothing about intent, and they probably don't resolve against the library's published API. I'm mapping each one to its documented counterpart: `activity`, `start`, `getActivityResult`, `getUri` and `getError`. I'm keeping the control flow exactly as it is. Any result code other than `RESULT_OK` still leaves the current image untouched.

I'm leaving the literal codes 203 and 204 and the `i`/`i2` parameter names alone, to keep this a pure API-name fix. Other callers of `CropImage` and the library dependency itself probably need the same check. A test should confirm that a successful crop result loads the returned URI, and that a cancelled or 204 result keeps the existing image.